When someone opens a task's approval history, they need to see only the approval actions recorded for that task, such as who rejected it and why. Today there is no check that the approval log is limited to the task being viewed, so actions belonging to another task could end up in the list and mislead the worker about why their own task was rejected. The log for a task should list exactly that task's actions, showing the approver's name and comment, and the view should be told the list is not empty before the list arrives.

The approval log has a presenter, TaskApprovalLogPresenter, that works against the data unit of work and a scheduler provider and takes a task id in loadData. Approval actions live in their own data source, reached through getTaskApprovalActionDataSource. Each action carries a task id, an approver full name, a comment and a timestamp. What I want to be sure of is that loading the log for one task filters by that task's id and does not return everything the source holds. I have not checked the presenter's query yet. A test is the cheapest way to pin that down.

I'll write the test in the existing TasksAndTimeTest, next to the other presenter tests. That way I can reuse its fixtures: taskWithTwoHourEventsAndAnExpense for a real task, truncatedToday for a stable timestamp, and the recorder helper that records view calls into the shared shown list. I'll store two actions that are identical except for the task id. One belongs to the task and one to task id plus one. Because they are otherwise the same, only a correct filter on task id can produce a single result, so no other field difference can hide a bug.

The assertions look at the last List passed to the view. It must hold exactly one element, and that element's approver name must be "Ann Boss". The test also checks the value recorded right before the list, which should be Boolean.FALSE. That is probably the presenter's empty-state or loading flag being switched off before the list is delivered, so it fixes the order the view expects. If the presenter calls those view methods in another order, that assertion is the one to revisit. It should not be dropped.

For edge cases, an adjacent id is a deliberate choice, because off-by-one or range-based queries are a likely mistake. Taking the last list rather than the first allows for a presenter that pushes an initial empty list before loading. There are no production-side changes; besides the test itself, the only additions are imports of TaskApprovalAction and the log contract and presenter into the test. Any fix, if the filter turns out wrong, belongs in the presenter or the data source query.